Several Robolectric job tests each carry their own copy of the same "make the device look online, then start the app" step, and the authentication tests keep one more as a shared helper. Without that step the clients' cache interceptor answers from the cache alone. Every test should get an online device from the ordinary app start, without copying the setup.

Right now the authentication test helpers define an extension on CurrentAppStart that does two things. It takes the ConnectivityManager from the application context and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It sets those capabilities on the active network and then calls launch(). The home, inspiration-detail, favorites and bag job tests each keep a private launchOnline() with the same body. They need it because the cache interceptor asks the connectivity service and serves cache only when the device looks offline. Five copies of one Robolectric trick is how a test ends up silently offline. My plan is for the ordinary start in CurrentAppStart to leave the device online, so callers just use app.launch(). I still need to confirm exactly where that belongs and that it runs before the app's first request.

Once the helper is gone, this file no longer needs Context, ConnectivityManager, NetworkCapabilities, ApplicationProvider, shadowOf or ShadowNetworkCapabilities. MEMBER_EMAIL, MEMBER_PASSWORD and the type helper stay as they are. Every authentication test that calls launchOnline() has to switch to launch(). In the bag test, shadowOf is still used elsewhere, so its import stays there. In the favorites test, the doc comment above the old helper would be left with nothing under it, so I should tidy that. The existing job tests are the check: the home widgets must still load from the backend, the favourites must still sign in and add items, and the authentication flows must still pass with plain launch().